AuthorizedActivity calls its libraries through short, meaningless method names such as a, b, w, I, k0, N, q, s, p, I4, j, c, H0 and S0. These do not match the public APIs of RxJava, EventBus, the fragment manager, AlertDialog, ContextCompat or Glide, so the class is hard to read and probably will not build against those libraries. The calls should use the real, readable API names, and the activity must keep doing exactly what it does now: subscriptions, sticky events, the update, fake-GPS and finish-order dialogs, news popups and image dialogs. Related activities and presenters need the same treatment.

Each call site in AuthorizedActivity reaches a library through a name that tells me nothing. On the CompositeSubscription it calls a(...) and b(). On the Observable chains it calls w, I, k0 and N, plus Observable.q(). On EventBus it calls s(event) and p(...). Dialog fragments are closed with I4(), the fragment manager is driven with p()...k(), and AlertDialog.Builder gets j("OK", ...). ContextCompat.c(...) supplies the button color, and Glide's request builder takes H0(listener) and S0(). None of these are names I recognise from the public APIs, so I treat every one as a bug to fix: it hides the intent and probably breaks the build.

I can recover each name from how it is used. On subscriptions, a(...) is passed a Subscription, so it is add. b() runs before a fresh add in the finish-order path, so it is clear rather than unsubscribe; the set must stay usable for the next add. w takes a lambda that returns an Observable, so it is flatMap, and I turns an order into its id, so it is map. Observable.q() stands where a null order should emit nothing, so it is empty(). k0(Schedulers.io()) is subscribeOn and N(mainThread()) is observeOn. The other classes use the same pairing, for example LockScreenPopUpActivity and the Rx1 chains in OrdersOnMapPresenter, and I keep the mapping the same across files. The Rx2 Completable and Single calls in that presenter use different letters for the same two operators, and Schedulers.b() becomes Schedulers.io().

The EventBus calls follow from the sticky subscriber. onEvent is @Subscribe(sticky = true) and its first action on the event it receives is s(event), so that is removeStickyEvent; otherwise the event is delivered again to the next activity that registers. p(ActionEvent(...)) with a notification id posts an event that a later sticky subscriber must see, so it is postSticky, not post. I4() on getDialogFragment() is dismiss(). AlertDialog's j("OK", listener) is setPositiveButton, ContextCompat.c(context, color) is getColor, and Glide's H0 is listener.

Two spots need care, because a plausible alternative changes behaviour. For the news popup I pick beginTransaction()...commitAllowingStateLoss() over plain commit(). The add runs in an async getNews callback on the main thread, possibly after the activity has saved its state, and commit() would throw there. For Glide I pick submit() over into(view). onResourceReady returns true and shows the dialog itself through runOnUiThread, so the load only has to start without a target. Also, the dialog is shown only after the image arrives, as the comment says.

I keep all logic as it is: the null checks on subscriptions, the notificationId != 9999 test, the empty error handlers and the finish-order order of clear, then add, then dismiss. The same renaming is needed in AuthorizedComponentActivity (getStickyEvent, removeStickyEvent, postSticky, add, subscribeOn), in OrdersOnMapPresenter (merge, interval, flatMap, subscribe) and in LockScreenPopUpActivity (subscribe, remove, commit-style calls). Other files probably use the same short names, and I still need to search for them.

Checks should pin down behaviour, not just the build. A sticky ActionEvent must be removed when onEvent receives it. Tapping a dialog button must dismiss the fragment. A null from getDriverOrderUpdates must emit nothing and must not call finishOrder. A news fetch that finishes while the activity is stopped must not crash, and the image dialog must open only after Glide reports the resource ready.